On the stroke-count screen, the characters list is handed the Scaffold's content padding in a form the inner composable does not expect. The list content should get padding it can consume, so that it lays out correctly below the top bar.

Right now the Scaffold content lambda passes the raw `padding` straight into `StrokeCharactersScaffold(...).invoke`, alongside `h2.s_2.of(currentComposer)` for the composer. The composer argument is already wrapped through an adapter, but the padding is not. Elsewhere, in `LoadingContent`, the spinner call is moving to a `ComposableLambda` invoke that takes `PaddingValues?` with `h2.s_2.real(composer)`. So the callee side probably expects a converted padding value, not the Scaffold's own object. The mismatch is probably a cast failure or wrong insets at runtime.

I'll wrap the padding with `f1.m1_2.of(padding)`, the same way the composer is wrapped. That is better than casting inside `StrokeCharactersScaffold`, because conversion then stays at the call site. The top bar lambda does not receive padding, so it stays as it is. Other Scaffold content lambdas that pass padding unwrapped still need a look. A test should render this screen and confirm the list is offset below `StrokeCountLayer`.